KinesisWorker reads queued Kinesis events into a raw, untyped List. That causes unchecked-type warnings and hides what the worker actually handles. The queue read should carry its element type, so the compiler checks how the events are used later in the worker.

In doWork, KinesisWorker calls database.getKinesisEventsDao().getAll() and stores the result in a raw List. After the null-or-empty check, which returns Result.success() with no notification, the worker goes on to process the events. Because the List is raw, any later element access falls back to Object, and the compiler cannot check those uses. The DAO probably returns a list of KinesisEvent already, so the raw declaration just discards type information. The fix is to declare the local as List<KinesisEvent> and import com.brasavik.hub.model.KinesisEvent. Casting each element at its use site would only scatter the problem.

I still need to check what getAll() actually declares and confirm the generic type matches it. I also need to check whether later code in the method casts elements, since those casts become redundant. Runtime behaviour, including the empty-queue path, stays the same, so no new test is needed. Existing tests should still pass and the build should compile cleanly.